When several commits are selected and the owner panel's state is applied, only one commit gets restored in the view. All selected commits should be reselected. The first of them should still be remembered as the panel's selected reference, and the existing "extend" behaviour should be kept. Otherwise multi-selection is silently lost whenever state is reapplied.

Right now applyState takes a single nullable ObjectId2. If it is non-null, the method stores it in owner.selectedRef and queues one SelectionRequest. The mode is EXTEND when the flag is set and SET otherwise. A null leaves everything untouched. That signature can't carry a multi-row selection, so callers probably collapse the selection to one commit before calling. I'll change the parameter to the raw selection list. Each item is cast to RepositoryTreeNode and its commit is read with getCommit().

Rows without a commit are skipped, so an empty list or one with only commitless rows changes nothing, just as null did before. The first real commit becomes selectedRef and uses SET unless extend is on. Every later commit uses EXTEND so it adds to what came before rather than replacing it. The list stays raw, and the cast assumes every item is a RepositoryTreeNode. I still need to check that the callers pass tree selections of that type and update them to pass the list. Tests should check these cases:
- Several rows produce one SET followed by EXTENDs.
- With the extend flag, all requests are EXTEND.
- Commitless rows are skipped, including when they come first.
- An empty list queues nothing and leaves selectedRef as it was.